When a required query parameter is missing, the error response's path field holds the application's context path, which is often empty. It should hold the URI of the request that failed, so clients and anyone reading logs can see which endpoint rejected the call.

The override of handleMissingServletRequestParameter builds a RestResponse with BAD_REQUEST, the exception message, and request.getContextPath(). The context path is only the application's mount point. It is the same for every request and is probably empty for a root deployment, so it says nothing about which call failed. WebRequest has no method that returns the bare request URI. In a servlet MVC setup the object passed in is a ServletWebRequest, so I will cast it, reach the underlying HttpServletRequest and use getRequestURI(). The alternative is getDescription(false), but that returns a "uri=..." prefixed string, and a raw path matches what controllers put in RestResponse, such as "/users/{id}".

The cast assumes a servlet environment. That holds for this Spring MVC handler, but it would fail under a non-servlet WebRequest. Status and message stay as they are. Other handlers in this class may fill the path the same way and still need a look. A test should call an endpoint without a required parameter and assert that the path field equals that endpoint's URI.